When a `SoLiMrpDemand` is built from a `SoLiMrpBasic`, the new object comes out empty. None of the MRP record's values reach it: material, dates, quantities, units, reference documents, statuses, MRP group and company are all missing. Any code that wraps an existing MRP line to get a demand view gets a blank object and has to fill every field again by hand, or works on nulls without noticing. The constructor should carry over every value of the record it is given.

Right now the `SoLiMrpDemand(SoLiMrpBasic baseObj)` constructor only calls `super()` and then ignores `baseObj`. Callers that use it to specialise a basic MRP line get a fresh, empty instance. The signature reads like a copy constructor, so someone relying on it would expect the values to be taken over, and nothing here does that. Several sibling classes have the same gap for the same reason: the purchase-proposal workflow item, the production doc item for quality, and the inventory stock wrappers. I want them all to behave the same way.

A generic reflection-based property copy would be shorter. I still prefer explicit setter calls from the base object's getters. They are type-checked and easy to read, they only touch the fields the base class actually exposes, and they match how the sibling constructors are being filled in. The fields to copy are:
- request and detail type
- material number, text, group and key
- MRP date and its week and month forms
- stext
- quantity, initial quantity, MRP quantity, and the mrp/not-mrp quantities, with the quantity unit and the MRP unit
- stock special key and warehouse
- reference document key, number, item and subitem, with document and item status
- reference MRP and production document data
- BOM item number, MRP group and company

The copy is shallow. Mutable values such as dates will be shared with the base object, and I should check whether any caller mutates them. Fields that exist only on the subclass are left at their defaults.

A test should build a `SoLiMrpBasic` with every field set to a distinct value, wrap it, and assert that each getter on the new object returns the same value. That catches any field I forget. I should also look at whether the base class gains fields later, because this list would then need updating.